After a bridge call to the page times out, that key stays marked as abandoned. Any later request for the same key also has its reply thrown away, so it always times out too. A fresh request should receive its own reply. Only the late answer to the abandoned request should be dropped.

When getJavascriptValueReturn gives up after the deadline, it puts the key into releaseKey. setJavascriptValueReturn then discards any value whose key is in releaseKey. The intent is to drop the late answer to the timed-out read, so that a later reader cannot pick up a stale value. The key stays in releaseKey, though, until a reply arrives. If the abandoned reply never comes, the mark lingers, and the next genuine reply for that key is silently swallowed. The new caller then waits for the full timeout with nothing to show for it.

I'll fix this at the point where a new request begins. On entry to getJavascriptValueReturn, before the polling loop, I remove the key from releaseKey under syncObj. From then on the mark means "timed out and nobody has asked since", and the comments in both methods need to say that. One edge case remains. A late reply that lands after a new request has started will be taken as the new answer. That is inherent in keying by name alone. The test should time out on a key, confirm a late value is dropped, and then check that a reply set shortly after a fresh request for the same key is returned to that request.